The premium prompt dialog is fragile. Tapping "go premium" casts the dialog's listener to the theme settings holder and demands that its premium manager be non-null. The offer produces no action, yet the tap can crash when the listener is some other type or the manager is missing. Both buttons also get their text colour through an unclear helper rather than the standard support-library call. Any tap on either button should simply close the dialog, and the button colours should be resolved the normal way.

Today `onClick` checks for a non-null `listener` and the id 123, which is the "go premium" button. It then casts `listener` to `ThemeSettingsHolder` and passes `owner.premiumManager` to `Objects.requireNonNull`. The result is never used, so the only thing the branch can do is throw: a ClassCastException if the listener is anything else, or an NPE if the manager is null. After that it calls `cancel()`. The cancel button's id 124 already skips the branch and only closes.

I'll drop the branch and keep a comment saying the premium offer itself has no action, so both buttons just `cancel()`. That also removes this file's only use of `ThemeSettingsHolder`, so that import goes. I considered keeping the check with an `instanceof` guard. It would still do nothing useful, and it would keep a coupling to the home screen for no behaviour, so I'm not taking that route. The ids 123 and 124 and the comment above `setId(123)` stay as they are. I leave the `Objects` import alone for now and need to check whether anything else in the file still uses it.

For colours, `b0.a_2.c(getContext(), R.color.back_button)` on both buttons becomes `ContextCompat.getColor` with the same arguments. That needs the androidx import. Other classes are moving off the same `b0.a_2` helper, for example the permission check in ContactsPanel, so this matches that direction.

A test should open the dialog with a listener that is not a `ThemeSettingsHolder`, or with none, tap each button, and assert that the dialog is dismissed without an exception. It should also check that both buttons use the `back_button` colour.